The pickup coroutines, including the address lookup, cannot be run through the project's shared coroutine launcher, because they don't follow the common contract it expects. Separately, when an address has components but none of the wanted administrative levels, that should be logged as an error. Failures need to be reported properly.

Right now GetAddressCoroutine exposes a plain suspend execute() that belongs to no shared type. The common launcher helper takes a block object, so it cannot accept this class. I'll make the class implement the shared block interface and mark execute() as override. That way the same launch path serves the address lookup, GetPickUpPointsCoroutine and AddPickUpPointCoroutine. I prefer this to wrapping each one in an ad-hoc lambda at the call sites, because the launcher's signature is built around a block instance. The two sibling classes need the same treatment. GetPickUpPointsCoroutine also needs to pass the extra null argument that PickupPointsToGetModel now takes.

Inside execute(), the reverse-geocoding body stays as it is. There is one problem in the branch where components exist but none of the requested levels match. It logs through Timber.b, which is an unclear call and not the normal way to report an error. I'll switch it to Timber.e. That branch must still fall back to chMapAddress.formattedName. A test should check two things. First, in that case the title equals formattedName and an error-level log is emitted. Second, execute() can be driven through the shared launcher.